Several small robustness problems in the networking helper need fixing. When the server returns a body that is not valid JSON, the app crashes inside the response callback instead of reporting an error. Query parameters with spaces, Chinese text or characters like & and = go into GET URLs unescaped, so the request breaks. Failed responses are never closed. The cookie jar also throws away cookies it already holds whenever a later response sets only some of them, and it is not safe to use from several threads. Errors should reach the caller's error callback, and sessions should stay intact.

Right now the callback turns the body string directly into a JSONObject. If the server sends an HTML error page or a truncated payload, the JSONException escapes on OkHttp's background thread and probably takes the app down. I'll catch JSONException only around that parse, send "数据解析错误" through _onError on the UI thread, and return. I'm not wrapping the whole callback because then I would also swallow bugs in the success path. In the `!response.isSuccessful` branch the code looks up errorMap and reports, but it never closes the response, so the connection can leak. I'll close the response there, and I need to check that nothing later in that branch still reads the body.

The GET URL builder uses each value's toString() as is. I'll pass every value through URLEncoder.encode with UTF-8. Keys stay unencoded, which is fine as long as they are fixed ASCII names, and that is worth confirming. URLEncoder writes spaces as "+", and servers usually decode that as a space in the query string. Values that are already encoded would now be encoded twice, so I should look at the callers for that.

In the cookie jar, saveFromResponse replaces the whole list for a host. A response that refreshes one cookie therefore drops the session cookie. I'll merge instead: keep the old cookies whose names do not appear in the new list, then add the new ones. Expired or deleted cookies are not pruned this way, which is an accepted limitation. Callbacks run on several threads at once, so the store becomes a ConcurrentHashMap. The read-modify-write is still not atomic, but it no longer risks corrupting the map. Tests should cover these cases: a non-JSON body invokes onError, a value containing a space and & is escaped, and two Set-Cookie responses with different names keep both cookies.